Two ad-load completion paths in the cached native ad manager duplicate the same teardown of the replaced ad: clear its paid-event listener, then destroy it. Keep that teardown in one place so the two paths cannot drift apart, with no change in behaviour.

Today each of the two completion callbacks does the same thing after calling refreshViews(). It checks whether previousAd is non-null and not the same instance as the current nativeAd. If so, it calls setOnPaidEventListener(null) and then destroy() on it. The rule is copied in both places. If someone later changes how a replaced ad is released, they could update one path and forget the other, and that ad would leak or keep firing paid events. release() also clears the paid listener before destroying, so this ordering is a shared rule worth keeping in one spot.

I'll add a small private helper that takes the nullable previous ad and reads the nativeAd field when it runs, which keeps the identity check identical. It still runs after refreshViews(), so views are rebound before the old ad is destroyed. Tests should confirm that a reload returning the same instance does not destroy it. They should also confirm that a replaced ad gets its listener cleared before destroy(), and that a null previous ad is a no-op.